When a voice or picture message is sent, the file name the receiver gets is wrong. It carries the whole relative path given by the page, such as a folder prefix, instead of just the file's own name. The receiver should get only the last part of the path, for example "t.amr". Pictures whose path includes a subfolder should also be handled the same way as files at the top level.

In both the sendVoice and sendPic branches of PushMessagePlugin, the code looks for the separator with `lastIndexOf("\\/")`. In Java that literal is the two characters backslash and slash. Ordinary paths such as "zhjs/t.amr" never contain that pair, so the index is always -1. `substring(index + 1)` then returns the whole path, and that is what ends up logged and, probably, passed on as the message's file name. The fix is to search for a plain "/". I considered `new File(path).getName()`, but the code already works from this index, and the photo branch probably uses the same index to split the directory from the name when it builds the thumbnail under baseDir. Correcting the literal keeps both uses consistent. A path with no slash still gives -1 and the whole string, which is the right result there.

The test should check that the voice message's "fileName" property equals "t.amr", not the full path. For the picture, the path I pass should be nested, "d/p.jpg", so the separator actually matters and the thumbnail is expected at "snd/d/p.jpg". How the photo branch uses the index still needs a look to confirm that nested directories are created as the test expects. Cleanup has to delete the thumbnail's extra parent directory as well as "snd".